Two Robolectric tests, the splash routing test and the app start run, each spell out the same block that marks the device online through the shadowed ConnectivityManager. A change to how "online" is faked has to be made twice and can drift. We want one shared way to bring the test device online.

Right now SplashRoutingTest's @Before method `online()` takes the application's ConnectivityManager and, through its shadow, sets capabilities carrying NET_CAPABILITY_INTERNET on the active network. AppStart does the same thing inline, getting the application from RuntimeEnvironment. The code is the same in both places apart from how the application is reached. There is already a shared test helper file holding `startNavHost` and `idleUntil`, so a top-level `goOnline()` belongs there. It should use RuntimeEnvironment.getApplication() so it does not depend on any test's own `app` property.

I'll keep SplashRoutingTest's @Before, with `online()` now just calling the helper. AppStart calls it at the same point, before building HomeScreenActivity. Both tests then drop the connectivity and shadow imports they no longer use. AppStart lives in the `start` subpackage, so it has to import `com.example.inovativetranslator.goOnline` explicitly. Behaviour shouldn't change. The check is that both tests run as before: splash routing still acts as if online, and the app start run still reaches its servers.